Running `mvn exec:java@start` to start the app saves a picture and a view dump of the launcher activity as Robolectric builds it. When that activity opens another page and finishes at once, as it does on a first start by opening the privacy page, the saved output shows a finished, empty screen instead of what the user actually sees. The start run should capture the page the user lands on.

Right now `start()` builds `activityClass()` with `Robolectric.buildActivity(...).setup()` and saves that activity's decor view straight away. A launcher that only routes, by starting another activity and calling `finish()`, leaves nothing useful to capture. Robolectric does not run that next activity on its own. It only records the intent, so I can read it with `Shadows.shadowOf(activity).getNextStartedActivity()`. Intents without a component probably cannot be built into an activity, so I skip past them until I find one that names a class, or until there are none left. I only follow the intent when `activity.isFinishing()` is true. A launcher that stays open and merely starts something should still be the page captured. For the follow, I load the class from `next.getComponent().getClassName()`, cast it with `asSubclass(Activity.class)`, and pass the intent so its extras reach the new page.

I follow only one hop. If the second page also finishes right away, the run captures it as it is, and I think that is acceptable for now. The class comment should now say the run follows the opened page. A check worth doing is a first start, where the saved picture should show the privacy page rather than a blank window.